When binding a cloud device with login checking on, a failed device login only reports the SDK error code. When the failure is a wrong password, the user is not told how many login attempts remain before the device locks. The UI needs that count to warn them.

In bind, when checkLogin is set, I call INetSDK.LoginEx2 with a freshly constructed NET_DEVICEINFO_Ex. I pass it inline, so after a failed login I have no reference to it. On a zero handle I post message 709 with GetLastError as arg1 and -1 as arg2. The SDK probably fills byLeftLogTimes in that struct even when login fails, but I discard the struct and lose the value. The fix is to keep the struct in a local, pass it to LoginEx2, and send info.byLeftLogTimes as arg2 instead of -1. That reuses the existing message slot, so I don't need a new message type.

Whatever handles 709 currently ignores or expects -1 in arg2. It probably needs updating to read the remaining attempts and show them when the error is a password failure. For other error codes the field may be zero or meaningless, so the UI should only show it for the relevant errors. A test should check that a failed login delivers the struct's byLeftLogTimes in arg2, and that a successful login still logs out and continues as before.